The Storyteller companion's lazily resolved category scope reaches into Koin's scope registry. That registry is marked as internal Koin API, so the code now fails to compile or warns against the current Koin version. The build should pass without changing how the scope is found or reused.

The companion's `categoryScope` reads `KoinGlobalHolder.koin.scopeRegistry.getScopeOrNull("defaultStorytellerScope")`. If that returns nothing, it falls back to `createScope` with a `KClassQualifier` on `DeepLinkParser`. Koin annotates `scopeRegistry` with `@KoinInternal`, which is an opt-in requirement, so every use has to opt in explicitly. The lookup-before-create behavior matters, because it lets an existing scope with that id be reused. Switching to a public call like `getOrCreateScope` would probably behave the same, but I'd rather not change scope semantics here. So I'll import `org.koin.core.annotation.KoinInternal` and put `@OptIn(KoinInternal::class)` on the property alone, which keeps the opt-in narrow.

`StorytellerListView` needs the same opt-in. I'll apply it at class level there, since its internal usage is probably spread across several members. The code elsewhere in the project still needs a look for other `scopeRegistry` uses. No runtime behavior changes. A test should still confirm that a second resolution returns the same "defaultStorytellerScope" instead of failing on a duplicate id.